The key helper for the LazyRow is named as if it only produced row item keys. It is really a general per-index helper over a list, chosen by a numeric mode, so the name misleads readers. The helper names should say what they do, with no change in behaviour.

Right now LazyRowLambda takes its count from rowItems.size(). It builds a RowItemKey with mode 2 over the same rowItems list, and RowItemContent draws each entry. The header comment says entries are "keyed by RowItemKey". The integer first argument suggests the class is probably a switch over several small per-index behaviours, not a row-specific key. Elsewhere, StateUpdateLambda builds a similar helper with mode 3 over the suggestions list for LazyVerticalGrid. So the names are worth sorting out together. I am renaming RowItemKey to ItemSelector. The name ItemSelector is currently taken by the suggestions grid helper, so that one first moves to ListItemsAction, and then the name can be reused here.

Because the names shift in a chain, the order of renames matters. Every reference has to move, including ones in files I have not touched yet. The header comment must follow the new name. Constructor arguments, the mode value 2, and the shared rowItems list all stay exactly the same. The count, key and content still have to read one list so the indexes stay in step.

A test should check that the row still renders rowItems.size() entries and that each key resolves from the same list as its content. The suggestions grid also needs a check that it still gets its mode-3 helper.